AfterInterAdLoader.putAd never stores anything. Handing it an interstitial for the "M-AppLock-AfterInter-0032" placement only evicts a matching cached entry. Callers expect the ad to be cached for later retrieval, so ads handed over are lost instead of being kept for display.

Right now putAd forwards to StrategyCache.removeIfSame(placementId, ad). That drops the entry only when it is the same ad object, which is the opposite of what the name promises. The class Javadoc even calls the class read and remove access, so the behaviour looks deliberate in the text. Callers still treat putAd as a store, so any ad they pass through it never lands in the cache. ForeInterAdLoader has the same flaw, with a comment admitting the mismatch, so I'm fixing both to call StrategyCache.put(placementId, ad). I'm also updating the Javadoc here to say read and put access.

I'm keeping the method name and signature and fixing the body. Renaming would leave callers relying on the wrong meaning. Anyone who actually wanted removeIfSame behaviour through putAd needs a look; I should check callers for that. How put behaves when the placement already holds an ad, or when it is handed a null ad, is up to StrategyCache and needs checking. A test should put an ad for a placement and confirm that a read through this loader returns that same object.